Toast calls across several activities pass a bare 0 as the duration, for example when self-pickup is checked and the right button is pressed. Readers must remember that 0 means the short Android duration. The calls should state their intended duration explicitly, with no change in behaviour.

In ActivityChooseReceiverandMakeOrder, pressing rightButton while cbGetself is checked calls ToastUtil.showToastResId with the qingquxiaoxianchangziti string and a literal 0 as the last argument. That 0 is presumably passed through to Android's Toast as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the displayed behaviour the same. It only makes the intent readable and guards against someone "fixing" the number to a millisecond value. The same magic 0 appears in the employee-choosing and add-receiver activities, so I'm updating those calls too.

I'm keeping ToastUtil's signature as it is rather than adding a short-toast overload. The smallest readable fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I should check whether ToastUtil does anything special with the duration argument. There is little to test beyond confirming that the self-pickup branch still shows a short toast and that the else branch still opens ActivityAddReceiver.